The shared alerts view model builds the channel list items itself, keeping a derived list alive whether or not the channels screen is open. The channels screen should own turning alerts into its list rows, so the shared view model only holds the result. The channels screen must still show the same rows as today.

Right now AlertsViewModel exposes channelsLiveData as a MediatorLiveData with alertsLiveData as its source. Each time alerts change, it runs CallbackDispatcher(6, this) over the alert and wraps the result in an ArrayList, or yields null when the alert is null. The view model is shared across screens, so this mapping lives in it for both. I want the view model to hold a plain MutableLiveData instead and drop the MediatorLiveData and CallbackDispatcher imports. AlertChannelsFragment will then observe alertsLiveData with viewLifecycleOwner, run the same conversion and set the value. That means rows are only built while the fragment's view is alive.

Order matters. I register the alerts observer before the DispatchingObserver on channelsLiveData. Both are live, and channels keeps the latest value, so the list still appears even if alerts already hold data. A null alert still gives null. I still need to check whether any other screen reads channelsLiveData and would now get nothing. A test should check that an emitted alert fills channelsLiveData with the same items as before, and that a null alert clears it.